The shared deferred-action runnable in androidx.activity has an unclear name, k_2, even though many screens post it by number to run follow-up steps after delays or on the UI thread. Give it a descriptive name so the call sites and comments that mention it read clearly.

Today this settings activity imports androidx.activity.k_2 and, once the device connection is confirmed, posts new k_2(11, activity) on a no-argument Handler with a 1000 ms delay. The class takes an int kind and a target object and runs whatever step that kind selects. Many screens use it the same way, but the name says nothing about what it is. I'm renaming the class to PostedAction rather than adding a wrapper or alias, because a second name would leave two spellings in use for the same thing.

The rename has to reach every reference. That includes imports, fully qualified uses, the Kotlin caller, a direct run() call in DeviceFollowUpStep, and Javadoc that mentions the old name by kind. One call site casts the instance to Runnable before posting it, and I can drop that cast along the way. The kind numbers, delays and Handler choices all stay the same. The build compiling with no leftover references to k_2 is the real check, and existing behaviour tests should pass unchanged.